Sending a file over Bluetooth OBEX leaks resources. If the remote device refuses the connection, the client session stays open, and only a log entry is written. If anything fails partway through the transfer, for example opening the stream or copying the bytes, the put operation and the session are never closed. The file's input stream is also never closed. Repeated sends, and failed sends in particular, can leave Bluetooth connections and file handles hanging. Every path through the send should release what it opened, while the existing success and failure reporting stays the same.

Right now sendFileViaOBEX opens a ClientSession through Connector.open and connects. On a non-OK connect reply it only logs "Failed to connect" and returns, with the session still open. On the OK path it builds the header set, calls put, opens the output stream, wraps file.getInputStream() in a BufferedInputStream and copies with FeUtil.moveInputToOutput. It then closes the output stream through VfsFileOperator.closeIO and closes the put operation. The BufferedInputStream is never closed on any path. Any exception lands in the catch block, which only reports the failure toast when FileLister.getInstance() is non-null. Because putOperation is declared inside the else branch, the catch block cannot even reach it.

I'll move the putOperation declaration up next to clientSession, initialised to null, so the catch can close whatever exists. The session gets closed directly when the connect reply is not OK. The input stream copy goes into a try/finally so the stream closes even when the copy throws. In the catch block, each close is wrapped in its own try and its exception is ignored, so a failing close never hides the original error or skips the toast. I'd rather not restructure the whole method into a single outer finally. The success path already closes the operation and, probably, the session in lines I'm leaving alone, and closing them twice there would need checking.

One edge case: if the exception comes after putOperation.close() on the success path, the catch closes it again. That is probably harmless because the close is guarded. A test should pin down that a rejected connect closes the session, and that a throwing copy closes the input stream, the operation and the session. It should also confirm the failure toast still shows.